The video player controller is built on a helper layer whose classes and methods have unclear, single-letter names. Nobody can tell what the builder flags or the many empty overrides do, so fixing or extending playback is guesswork. The controller should drive ExoPlayer through its standard API while keeping what pages rely on today: full-screen and inline playback, orientation switching, back handling, progress and state reporting, and resuming position after recreation. The listener that pages implement should also get method names that say what each event is.

Today setupPlayer() builds the player through d_2.e_2(activity, playerView) followed by a long chain of calls such as t(videoUrl), n(false), i(true), d(savedInstanceState) and c(color). It passes this controller in twice, once through k(this) and once through q(this). The controller implements e_2 and g_2, and most of their overrides are empty: a, b, e, g, m, n, o, q, s, t and u. Full screen is handled by a separate c_2 helper. Its callback runs player!!.C0(enableRotation) and forwards b() to listener?.a(). For many of these calls I cannot tell what they mean, and that is the actual problem: nobody can change this code with confidence.

I plan to build a SimpleExoPlayer directly. It gets a MediaItem from the URL, repeat mode off, and playWhenReady true, and the controller registers itself as a Player.Listener. The lifecycle methods then map onto plain calls. onPause and onResume become pause and play. onStart and onStop call the PlayerView's onResume and onPause. stop and reset use stop, with reset clearing playWhenReady before stopping as it does now. onDestroy removes pending callbacks, dismisses any full-screen dialog, releases the player and nulls it. Because play() builds a new player on every call, setupPlayer() releases the previous one first, so repeated play() calls don't leak players. For state saving, I write the current position under a private key and seek to it on setup, but only when the saved value is greater than zero.

ExoPlayer has no built-in progress callback. I post a Runnable on a main-looper Handler that reports position and duration once a second. It is started and stopped from onIsPlayingChanged, so it only ticks while playback is actually running, and it returns early once the player is null. onPlaybackStateChanged reports every state, and on STATE_ENDED it also notifies stop. I also have to keep the progress bar colour and the cover loading. I reach those through the exo_progress DefaultTimeBar and the exo_artwork ImageView inside the PlayerView.

For full screen I move the inflated rootView into a Dialog using Theme_Black_NoTitleBar_Fullscreen. I considered a separate full-screen activity, but the dialog keeps the same player instance and surface, needs no extra activity, and lets the view go back into the page's container by simply being re-parented. attachPlayer only re-adds the view when its parent is not already the container. Orientation stays as before: sensor landscape in full screen, portrait otherwise. Back pressed inside the dialog goes to the listener as a back click. handleBackPress, when the dialog is showing, leaves full screen and still returns false, so the caller keeps doing its own back handling as it does today.

Other code has to follow. VideoPlayerListener gets readable methods: onBackClick, onStateChanged, onProgressChanged, onPositionChanged, onStopClick and onLoadCover. Every implementer must be updated, and I still need to check which pages implement it. isFullscreenShowing turns into a property, so its callers need a look too. The helper package imports go away from this class. Whether anything else still uses them is something I need to check.

A test should pin down several things. play(url) with the default full=true shows the dialog and requests sensor landscape. play(url, false) leaves the view in the container. handleBackPress in full screen dismisses the dialog, restores the view to the container and portrait orientation, and returns false. STATE_ENDED produces a state callback followed by onStopClick. Progress callbacks arrive only while playing and stop after pause or destroy. A position saved in onSaveInstanceState is sought to on the next setup. onDestroy leaves no player and no pending progress task.